The connection controller's accessors for the connection-phase number (the value compared against 3, 5 and 6) are being renamed across the Bluetooth and BLE scanning code, from getState/setState to getStatus/setStatus. The BLE device-found task still uses the old names and no longer compiles against the controller. It should use the new names with no change in behaviour.

BleDeviceFoundTask runs when a BLE scan reports a device. It logs the controller's current phase number and acts only when that number equals 3, so callbacks queued after a match do nothing. In both branches that select a robot, one for an already-known robot and one for a newly named robot, it finishes by moving the controller to 6. All four of those reads and writes go through scanner.controller's getState and setState. The classic Bluetooth classes (BluetoothReceiver, DeviceFoundTask, PairedCheckTask, StateChangeReceiver, ScanRestarter, BondNoneScanTask) are switching to getStatus and setStatus at the same time, so this file has to follow.

The fix is a plain rename at each call site. The values 3 and 6, the log text and the control flow stay exactly as they are. I'm not adding a getState alias to the controller, because one consistent name is the point of the rename. DeviceFoundTask in this rename also changes field names like nameMatcher and deviceStore, but this file's scanner.robots is not part of that. A compile of the whole project should show any caller I miss. A test should check that a matching device seen in phase 3 leads to phase 6, and that a device seen in any other phase is ignored.